When a photo is picked from the gallery and the copy into the cache fails, the scaled JPEG overwrites the user's original image file in place. Processing should never modify files outside the app's cache, and the app should still end up using the scaled photo.

Right now, after scaling, the code opens a FileOutputStream on selectedImagePath and writes the quality-95 JPEG over it. The comment says gallery picks point to a cache copy when the copy succeeded. When that copy fails, though, selectedImagePath probably still points at the original in the user's storage. That means we silently overwrite the user's photo with a downscaled version, or the write fails if the location isn't writable. The fix is to check whether the path's absolute form starts with AppUtils.getCacheDirectory(this) plus a separator. If it doesn't, I write to a fresh file in the cache named with AppUtils.generateMediaFileName().

Adding the separator keeps a sibling directory with a similar prefix from matching. Because the output can now differ from the input, photoPath has to be set to the file actually written. I only set it after a successful flush and close, so a failed write doesn't leave photoPath pointing at a partial file. Tests should cover three cases: a non-cache source stays untouched and photoPath ends up in the cache; a cache source is overwritten in place; and a prefix-lookalike directory is treated as non-cache.